On the race replay screens, both the inline map and the full-screen map, the timing point markers and the route are not drawn correctly. The screens hand the marker helper the route and the timing points in the wrong order. Both maps should show the race route with a marker at each timing point.

Both branches of the RaceObserver callback call AppHelper.addTimingMarkers$default. The inline replay fragment passes its binding's mapContainer as the overlay, and the full-screen fragment passes null. Both currently pass race.route third and race.getTimingPoints() fourth. The reworked AppHelper probably takes the timing points before the route. Its markers read timing-loop fields such as name, type, latitude, longitude and the hidden flag. So the current calls hand each parameter the wrong kind of value. I fix this at the two call sites rather than reorder the helper's parameters, because the helper is shared and other callers probably already follow its order.

I only swap those two arguments. The context, map, overlay, the false flag, the null, and the masks 1488 and 1520 stay as they are. These masks are positional default bits. Since the swap changes neither which slots get explicit values nor which are left to defaults, they should still be correct, but I still need to check them against the helper's signature. After the call, each branch still gets the map manager from the view model. A test should check that, on both screens, the markers are placed at the timing-loop positions and the route is drawn from race.route, with and without the overlay container.